In ContentSplitProcessor.process, the per-chunk title is held in a local called `title1`. The name says nothing about what it holds, and readers of the split loop have to trace it to learn that it is the numbered chunk title such as "Title（1/3）". I want it renamed so its role is obvious, with no change in behaviour for split notes.

Inside the split loop, `title1` starts as `titleContent`. When `size > 1` it becomes `titleContent + "（" + i + "/" + size + "）"` and `i` is incremented. The value is then passed to `tmpNoteInfo.setTitle` and to `NotesUtils.buildSearchKey`, and that search key feeds `buildFullTextIndex`. The trailing "1" suggests an index or a second title, but it is neither. The local is the title of the chunk being built. I am renaming it to `chunkTitle` because that matches the existing comment about chunks being numbered. A larger refactor, such as pulling the numbering into a helper, would touch more than the naming problem calls for.

This is purely a local rename. All uses are inside this block, so nothing outside the method should need to change. The only risk is missing one reference, and the compiler would catch that. The side effects on `i`, which also offsets `setCreateTime`, stay where they are. A test should pin down the current behaviour. A single chunk keeps the bare `titleContent` title. Three chunks get "（1/3）" through "（3/3）". Each chunk's search key includes its numbered title. That shows the rename left both titles and search indexing unchanged.